Submitting an identification request currently reports success whenever the server answers at all, even when the response carries a non-zero error code. The submission should only count as successful when the code is 0; otherwise the user should see the server's message as a failure.

In IndentificationRequestPresenterImpl, putIdentificationMessage hands every emitted value to showSetSuccess. The error branch only fires on transport exceptions, so a business failure in the response (a non-zero code with a msg) is treated as success. The class doc even says nothing here checks a response code. Other presenters, like MyCompilePresenterImpl and CarIdentifiPersenter, have the same gap in their set/delete paths and get the same fix, so the behaviour will be consistent.

I branch on it.code == 0. Any other code goes to showFailure with it.msg.toString() and it.code, which is the same callback the exception path already uses. That way the view needs no new method. I leave the load calls in this presenter as they are, because only the submission is in scope. I also don't add a loading indicator. The doc comment needs rewording so it no longer claims that no request checks the code. A test should pin down that code 0 calls showSetSuccess, that a non-zero code calls showFailure with the server's message and code, and that a null msg still yields a string.